The table adapter for PropertyFeature, like its siblings for Areas, PropertyType and PropertyMeterage, refers to the database library through short, unclear names such as f_2, g_2, b_2 and n, and calls single-letter methods like statement.a(...) and cursor.a(...). Nobody can tell from reading it whether a value is bound as text or as a number, or what the existence query actually does. Please switch these adapters to the library's public DBFlow class and method names so they can be read, reviewed and maintained. Behaviour, including the empty-string handling of null ids and names, must stay the same.

Right now PropertyFeature_Table extends f_2<PropertyFeature>. It declares its columns as b_2<String> fields, collects them in an a_2[] array and takes a c_2 in its constructor. Every bind method calls an overloaded statement.a(index, value) on a g_2. exists chains p.b().a(...).a(...).c(wrapper), the primary clause is built with n.n() followed by clause.a(id.a(...)), and loadFromCursor reads with cursor.a(name, ""). The logic is sound. The names carry no meaning, though, so anyone checking the binding order or the null handling has to guess what each call stands for.

The fix is to use the library's real names throughout: ModelAdapter, Property, IProperty, DatabaseDefinition, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup and SQLite. For the calls themselves, the overloaded statement.a becomes bindString here because every value in this adapter is a String. In the integer-keyed siblings the id becomes bindLong instead, so the choice follows the argument type and is not a blanket rename. The existence check becomes selectCountOf().from(...).where(...).hasData(wrapper). The clause becomes OperatorGroup.clause() with and(id.eq(...)). The cursor reads become getStringOrDefault. In getProperty I keep the fully qualified call for quoting, now QueryBuilder.quoteIfNeeded, rather than adding an import. That matches how the code already writes that one call inline, and it keeps the rest of the lookup switch untouched.

I considered two lighter options. One is adding comments next to each cryptic call. The other is renaming only the imports and leaving the single-letter methods alone. Neither removes the core confusion: statement.a hides whether text or a long is being bound, and p.b() hides that exists runs a count query. Spelling out the method names is where most of the readability comes from, so the class names and the call names change together.

The null handling must come through intact. Delete, insert and update each replace a null id, and insert and update a null name, with "" before binding. loadFromCursor passes "" as the default for both columns. Update binds the id twice, at position 1 for SET and at position 3 for WHERE, with the same substitution each time, so the row stored under "" is the one updated. Insert offsets by start + 1 and start + 2. All of that stays as it is, with only the method names changing. One thing I notice but am not changing: getPrimaryConditionClause passes feature.getId() to eq directly, without the "" substitution. That deserves its own look after this rename.

The same rename has to reach the Areas, PropertyType and PropertyMeterage adapters, where the integer ids go through bindLong. It also probably applies to other adapters in the package and to the parts of this file I am not touching here, such as the ContentValues binding and the compiled query methods. I need to check that none of them still call the old short names, or the build will mix the two styles.

A test should do a round trip for a PropertyFeature with a null id and a null name. Saving it should store "" for both, and loading it back should yield "" rather than null. A second save of the same object should update that row rather than add a new one. The test should also cover the following:
- exists is true after insert and false after delete.
- getProperty resolves "id" and "name" to the matching Property fields.
- Insert with a nonzero start binds at start + 1 and start + 2.